Network calls set up their threading through two differently named scheduling helpers that do much the same thing, reached through an odd-looking call in some places. We want one shared helper, under the HTTP library's codec package, so every request is set up the same way. Results should still reach the UI thread, and screens such as the address editor should behave as before.

Today this screen imports RxSchedulers from the httplib.rx package. It applies RxSchedulers.applySchedulers() through an unclearly named a(...) call in two places: the getAreas request when the screen starts, and the add-or-edit address request. Elsewhere, callers mix applySchedulers() and ioMain(), and some use compose while others use a(...). So it is unclear which helper is canonical or whether the two really differ. I am consolidating on a single helper, RxSchedulers.ioMainTransformer(), in httplib.codec. Applying it through compose makes the step read as the standard operator. I am leaving the b(...) subscription calls alone, because only the scheduling step is in scope.

Every caller must switch both the import and the method together, or the build probably breaks once the old helper is retired. That covers this screen, ReducedFatPlanActivity, CrashHandler, FoodHistoryActivity, RetailOrderActivity, MineJoinedFragment, OrderListFragment, LogoutAccountActivity and more. I still need to confirm that ioMainTransformer does the same subscribe-on-io and observe-on-main work as applySchedulers and ioMain. A test should pin down two things: the getAreas consumer still runs on the main thread, and only a code of 0 builds the picker while other codes show the message.